Ad load and show failures still travel as the old AdError type in this controller, while the rest of the mediation stack now reports errors with a different error type. The controller should accept and pass on that shared error type, so its callbacks stay compatible and the build compiles.

Right now ActivityAdController handles failures with AdError. onLoadFailed takes an AdError and hands it to callbackObj.callback.onError. When showAd runs before the ad has loaded, it gets an AdError from ErrorResolver.resolve and passes it to showCallback.onResult. Across the project, listener interfaces and adapters are moving to NamedValue2. That includes AdListener3.onAdError, ContentCallback.onError, AdStrategyCallback.onError and the loader's deliverAd. This controller would then declare a type that no longer matches the base class's onLoadFailed, and a type the callbacks no longer expect.

The narrowest fix is to retype the onLoadFailed parameter and the local in showAd as NamedValue2. I would not wrap or convert the error at this point. The rest of the system passes NamedValue2 straight through, so converting here would only add glue code. This only works if AdControllerBase, the callback's onError, ShowCallback.onResult and ErrorResolver.resolve all use NamedValue2 now. I still need to check that. The null checks and the not-loaded branch stay the same. A test should confirm that showAd before loading delivers the resolved error to showCallback, and that onLoadFailed forwards the same error object to the callback.